The attention ("follow") logic and small view and string helpers are spread across several packages under different names. Each screen uses its own copy: one state-setter for answers, one for questions, one for discover items, plus duplicated click, visibility and watermark helpers. The answer detail screen still points at the old locations, so it blocks removing them. It should use the single shared attention API and the shared utility package, like the question and discover screens, with unchanged behaviour: the follow button, the local flag and the posted event all update only after a follow or unfollow succeeds.

Today AnswerDetailFragment pulls its view helpers (click, gone, visible, getWatermark, parseRichText, isNullOrEmpty) from a core ext package. It renders the follow button through setAnswerAttentionState(bean, mContext, view) and calls attention and cancelAttention from a helper.attention package, passing the fragment as the first argument. The question detail and discover screens are moving to one shared set instead: app.util for view helpers, app.reminder for an attention-state setter written as an extension on the bean, and app.attention.api for the network actions. This screen has to follow, or the old packages cannot be deleted.

I'll switch the imports and call data.setAttentionState(mContext, mTvAttention), and the same on bean inside both callbacks. Per-type names like setAnswerAttentionState would keep one function per bean type. An extension on the receiver lets each bean type supply its own overload under one name, and that matches how the other screens are being converted. The shared attention and cancelAttention no longer take the fragment, so I drop `this`. I still need to check how the new API scopes the request and callback to a lifecycle. If it no longer ties them to the fragment, a callback could run after the view is gone. The findViewById for mTvAttention inside the callback would then be worth a look.

The ext isNullOrEmpty import goes away, so data.content.isNullOrEmpty() falls back to the Kotlin standard library version. That should behave the same if content is a nullable String or CharSequence, but I should confirm its type. The gone() branch for empty content depends on it. The callback bodies keep their order: set isAttention, refresh the button, then post BaseOperate.withAttentionOperate(bean) through EventPoster. Nothing should move ahead of the request.

Other call sites of the old helpers in this module probably need the same change before the old packages are removed. Tests should check a few things. The button shows followed and unfollowed states correctly from isAttention on first bind. A successful follow sets the flag, refreshes the button and posts exactly one attention operate event. A failed request leaves all three unchanged. The unfollow path mirrors this. Empty or null content hides mTvContent.